The default-node loops in the Function class's spline constructors hardcode the array size 12 rather than following the data array. In the CatmullRomSpline evaluation, the linear tail beyond the last nodes mixes `data.length` with `len`. These should be made consistent so that node counts and the extrapolation formula stay correct if sizes change.

Two constructors in the Function class, one of them CatmullRomSpline's, allocate `data = new double[12]`. They set `data[0] = 5` and then fill the remaining entries with a logistic curve in a loop bounded by the literal 12. If someone changes the allocation size, the loop silently disagrees with it. It would either overrun the array or leave entries at zero. I will bound both loops by `data.length` so they always track the array.

In CatmullRomSpline's evaluation, the branch for x past the second-to-last node extrapolates linearly through the last two nodes. Every other node term in that formula except `data[0]` uses `len`, but one inner term uses `data[data.length-1]`. Whether `len` always equals `data.length` needs a look at how it is set. If it ever differs, for example when only part of the array counts as nodes, that term reads the wrong node and the intercept is off. Switching it to `data[len-1]` makes the intercept match the slope.

A test should check that the value is continuous at the switch point and that the last node `data[len-1]` is reproduced at `x = data[0]`.